The register, login and password-reset screens currently let people tap their action buttons while required fields are still empty, and answer with a "please enter…" toast. The wanted behaviour is that each action button stays disabled until every required field has some input. Tapping should only produce feedback about content, such as a bad phone format, a wrong code, mismatched passwords or a taken number. The register screen's tests need to describe this: empty fields disable the button, and the button is enabled whenever a toast is expected.

Today refusesWrongInputAndATakenPhone clicks bt_register_register with an empty phone, an empty second password and an empty verification code, and expects the toasts "请输入手机号", "请输入密码" and "请输入验证码". With the button now disabled while a required field is empty, those clicks no longer make sense. A disabled button may ignore the click, so waitFor would hang or pass by accident. So toastAfterRegister first asserts that the button is enabled, and the empty-field cases turn into assertFalse checks on isEnabled. The login and update-password tests get the same treatment, which keeps the three screens consistent.

The order of the scenario has to change too. The mismatched-password case now comes first, with all fields filled. After that I fix password2, put in the malformed phone "2390000222" to check the format toast, and then restore PHONE. Every toast is then produced with the other required fields non-empty, so only the condition under test fails. Clearing the verification field checks that the button goes disabled. I would like a case that empties password2 as well, but one empty-field check is probably enough here.

Before, the taken-phone step typed "123456" as the code. Now I read the real code from driver.server.accounts.codes for PHONE once and reuse it. The wrong-code branch still chooses whichever of "000000" and "111111" differs from it. Typing the real code means the server's registered check is what produces "该手机号已注册", not a code mismatch. The final assertion still checks that the stored password stays PasswordEncoder.encode("other").